The attention-tracking sink UI singleton registers listeners through native add/remove calls, but its listener interface declares no callbacks. Its "simple" listener class is a bare class that does not implement that interface, so callers cannot react to conference-wide or per-user attention-tracking changes in a typed way. Listener registration should be handled on the Java side, like the other sink UI singletons. The listener contract should cover conference-level and per-user attention status changes, and a no-op base class should be available for callers who want only one of them.

Right now AttentionTrackEventSinkUI forwards addListener and removeListener to the native addListenerImpl and removeListenerImpl methods. IAttentionTrackEventSinkUIListener is an empty interface, and SimpleAttentionTrackEventSinkUIListener is a standalone class with no relation to it. So a caller can pass an object in, but there is nothing typed to receive, and the Simple class cannot even be handed to addListener. The other sink UIs I am converting (InterpretationSinkUI, SignInterpretationSinkUI, CrawlerLinkPreviewUI, MentionGroupMgrUI) have the same shape. I want them all to follow one pattern.

I'll hold a private final ListenerList from us.zoom.core.data and make add/remove delegate to it. Both native registration methods go away. clearInstanceImpl stays, because clearing the instance is a separate concern from listener bookkeeping. The listener interface will extend us.zoom.core.interfaces.IListener so it fits in ListenerList. It declares OnConfAttentionTrackStatusChanged(boolean disabled) and OnUserAttentionStatusChanged(int userID, boolean disabled). The Simple class will implement it with empty bodies. I'm also adding an empty nested IListener to match the sibling classes.

I'm not adding dispatch methods here. Whatever currently delivers these events probably needs a look, so the list gets iterated and each listener is called. Existing subclasses of the Simple class and callers of addListener also need checking, since the parameter type is now a real interface. A test should check three things: a registered listener lands in the list, removing it takes it out, and a Simple subclass overriding just one callback compiles and registers.